The service manager misbehaves when service operations overlap. If a service is loaded into the cache while the list of services is being built, the set of names that the listing is iterating gets modified under it. A later listing should include the new service; the one already running should not see it. Also, an edit (remove the old definition, save the new one, commit) can be undone when another thread's failing store rolls back the shared connection mid-edit. Edits must stay whole, and statements must be closed even when they fail.

Today, when `getService` misses the cache and finds a row, it puts the service into `cache` and then takes the set from `getServiceNames()`, adds the new name and puts that set back. `saveService` and `removeService` follow the same pattern. If `getServiceNames()` returns the cached `TreeSet` itself, which seems likely, all three methods modify a set that other code may already hold. A listing that walks the names and looks up each service can trigger a load of a service not yet cached. That load then adds to the set the listing is walking, which risks a `ConcurrentModificationException` or a result that changes partway through.

I'll treat the cached names set as read-only. Each writer builds `new TreeSet<>(this.getServiceNames())`, changes the copy, and puts the copy back. Anyone already iterating keeps the old snapshot, and the next call sees the new one. In `getService` I'll also wrap the service put and the names replacement in `synchronized (cache)`. Without that, two loads running at once could each copy the same old set, and one added name would be lost. Locking the whole listing would also prevent the concurrent change, but it would block every reader. Copying on write is cheap at these sizes.

The edit problem comes from the shared `connection`. `editService` calls `removeService` and `saveService` without committing in between, and it holds no lock. `updateService` already synchronizes on `cache` around its statement, commit and rollback. Another thread's store that hits a duplicate and calls `connection.rollback()` could undo half of an edit. I'll wrap the whole body of `editService`, including the rollback and `clearCache` on failure, in `synchronized (cache)`. This only helps if the store path takes the same lock. I still need to check that `storeService` does, and add the lock there if it doesn't. Java monitors are reentrant, so `removeService` and `saveService` can still do their own work inside.

Separately, `saveService` and `updateService` close their `PreparedStatement` only on the success path. If a bind or `executeUpdate` throws, the statement leaks. I'll switch both to try-with-resources. In `updateService` the query string moves out of the try so it can be used in the resource declaration. The existing catch still rolls back and rethrows.

The tests should pin down both races deterministically. For the listing, a manager built on a map whose `get` loads another service partway through the listing should return the old count first and the larger count on the next call. For the edit, a map hook can start another thread's duplicate store during `editService` and wait on it briefly. The store should block, fail after the edit commits, and leave the new service present and the old one gone when read through a separate manager.